The selection list's placeholder is wrong. When nothing is chosen it should read the label followed by "을 선택하세요", but Kotlin treats the Hangul particle as part of the template name, so the prompt does not read as intended. The component's parameter names also make call sites read awkwardly next to the newer dropdown-style pickers. Callers should instead pass `selected`, `items`, `onSelected` and `globalUiViewModel`. The field itself should behave as before: a tap opens the sheet, and picking an item reports it and closes the sheet.

Today `SelectionList` takes `value`, `options`, `onValueChange` and `globalUIViewModel`. When `value` is empty, the headline shows a gray prompt built from the template "$label을 선택하세요". Kotlin allows Hangul letters in identifiers, so `$label을` is read as a reference to a name `label을`, not `label` followed by the object particle. That is the bug, and the fix is to delimit the name with braces, `${label}을`, so the label is interpolated and the particle stays literal text. Otherwise the text, the gray color and the displaySmall font size of the prompt stay as they are, and so does the selected-value branch.

The rename is the other half. `value`/`options`/`onValueChange` reads like a text field, while this is a picker. Using `selected`/`items`/`onSelected` matches the "selected" wording that the new filter dropdown also uses. I am also changing `globalUIViewModel` to `globalUiViewModel` for ordinary camel case. I could keep the old names and add aliases, but a plain rename is simpler. Callers passing these by name will need updating, and I still need to find every call site across the project and check it. Positional callers are unaffected because the order stays label, selected, items, onSelected, modifier, view model.

The behaviour inside the sheet has to stay the same. The `clickable` still hands a lambda to `showBottomSheet`, and that lambda reads `items` when the sheet is shown. Each row still calls `onSelected(option)` before `hideBottomSheet()`, and a tap still closes the sheet even when the same value is chosen again. An empty `items` list still yields only the spacer. The trailing content no longer builds the arrow `Icon` inline. It points at a shared lambda, `ComposableSingletons$SelectionListKt.lambda_1`, whose name is unclear, so the `Icons`, `KeyboardArrowDown` and `Icon` imports go. I still need to check that this reference resolves and what it renders.

A test should pin down the placeholder. With an empty `selected` and a label such as "공장", the headline must read exactly "공장을 선택하세요". With a non-empty `selected`, the headline shows that string. Another test should tap the field, pick an item, and assert that `onSelected` receives it before the sheet is hidden. It should also assert that re-picking the current value still closes the sheet.